The switch click listener in settings, like many other listeners and observers, runs its null checks through an unclear helper, `j.w.c.j_2`, with the methods `e` and `d`. Nobody can tell what those checks do. The checks should use the standard Kotlin runtime intrinsics, so their purpose is obvious and they match the rest of the codebase.

Today `SwitchClickListener.onClick` calls `j.w.c.j_2.e` on the captured `switchView` and `listener`, and `j.w.c.j_2.d` on the clicked `view`. Then it toggles the switch and invokes the listener. The names are unclear, but the usage tells them apart. `e` guards captured parameters (the "$onClick" and "$this_..." labels), and `d` guards an expression value ("it"). That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `e` to the first and `d` to the second, keep the message strings as they are, and import `kotlin.jvm.internal.Intrinsics`.

Other listeners, observers and `DefaultPreferences` use the same helper and need the same mapping. Any that import `j_2` directly should have that import replaced. The toggle-then-invoke order stays the same. A test should check that clicking toggles the switch once and passes the same view to the listener. A null listener should still fail with a null-pointer-style error.